The recorder panel's save and load actions are written with bare numbers: the stop-recording confirmation question, the answer check, the file chooser's dialog type, its save mode, and the chooser result check. Nobody reading the code can tell what 3, 0 or 1 mean without looking up the Swing and framework APIs, and it is easy to mix them up. I want these calls to read by name, with exactly the same behaviour as today: the same question, the same cancel handling, the same overwrite confirmation, and the same open and save dialogs.

In `saveScript` and `loadScript`, when capture and play are not both enabled, the panel calls `Dialogs.showQuestion("inside.frame.title", "inside.save.stopquestion", 3, 0)` and returns if the answer is 1. It then stops the recorder, builds a `FileChooser`, and sets the dialog type with a number: 1 for save and 0 for load. The save path also calls `setSaveMode(1)`. Both paths abort unless `showDialog` returns 0. Except the save mode, each of these numbers lines up with a standard Swing constant. 3 and 0 are `JOptionPane.QUESTION_MESSAGE` and `JOptionPane.YES_NO_OPTION`. The answer 1 is `JOptionPane.NO_OPTION`. The dialog types 1 and 0 are `JFileChooser.SAVE_DIALOG` and `JFileChooser.OPEN_DIALOG`. The result 0 is `JFileChooser.APPROVE_OPTION`. The save mode belongs to the framework's `FileChooser` and not to Swing. I plan to use `FileChooser.CONFIRM_OVERWRITE`, but I still need to check that it really equals 1 and really means the overwrite prompt.

I want the names from the APIs the values belong to, not local constants in this panel. Private copies would only move the magic numbers somewhere else. I also need to confirm the parameter order of `Dialogs.showQuestion`, meaning that the third argument is the message type and the fourth is the option type. That order is what makes `QUESTION_MESSAGE` and `YES_NO_OPTION` the right names, and not just two constants that happen to have the same values. The work needs imports for `JFileChooser` and `JOptionPane`. The comment above the chooser result check still says "other than 0", and it can stay as it is, since APPROVE_OPTION is 0.

This is part of a wider cleanup in the same package. The recorder's datatype switches move to the `DataElement` datatype constants. The verify dialog uses `OK + CANCEL` in place of 3 and compares against `JstInsideVerifyDialog.OK`. The panel should follow the same approach so that the recorder code is consistent.

No logic should change. Every branch must still compare against the same integer, so any dismissal of the question other than an explicit No still goes ahead, exactly as today. A test should pin down that the named constants equal the old literals: QUESTION_MESSAGE is 3, YES_NO_OPTION is 0, NO_OPTION is 1, SAVE_DIALOG is 1, OPEN_DIALOG is 0, APPROVE_OPTION is 0, and the save mode constant is 1. Beyond that, a quick manual run of save and load covers the rest. Cancelling the chooser should leave `currentFile` untouched, and saving over an existing csv should still ask for confirmation.